ProgressCallbackWrapper in com.quavelio.common.image implements an unclear type, b_2, through a method named a(...). It should implement Universal Image Loader's progress listener under its real name and method so it compiles against that library, like the sibling callback adapters.

Right now ProgressCallbackWrapper imports com.b.a.b.f.b_2 and overrides a(String, View, int, int), which just forwards to the wrapped listener's onProgressUpdate. The names b_2 and a are unclear and do not match the com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener interface that the rest of the image package is moving to. ProgressCallbackAdapter, LoadingCallbackAdapter and LoadingCallbackWrapper are being moved to the real listener types and method names at the same time, so this class has to follow or the package is left mixed. I use the fully qualified interface name rather than an import because the package already has its own ImageLoadingProgressListener, which is the type of the listener field.

The behaviour stays the same. onProgressUpdate forwards imageUri, view, current and total unchanged. Unlike ProgressCallbackAdapter it does no null check on listener, and I keep it that way. A test should check that a progress update reaching this wrapper arrives once at the wrapped listener with the same four arguments.